On newer Android versions (API 32 and up), sharing a screenshot from the consumption screen and its sibling screens stalls on a WRITE_EXTERNAL_STORAGE permission check that can no longer be granted. Users cannot share the image there. Sharing should work on these versions without a storage permission prompt.

In ShowConsumo, the share path calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it goes into the rationale branch. When shouldShowRequestPermissionRationale is false, that branch shows an explanation dialog and requests the permission only if the user presses OK. On recent platforms that permission is probably no longer granted to the app, so the check never passes and the share never happens. The fix is to skip the permission branch on API S_V2 and above by adding Build.VERSION.SDK_INT < S_V2 as the first operand. Short-circuiting keeps the old behaviour unchanged on older devices. That means adding an android.os.Build import.

The same guard goes into two sibling screens. One uses the same negative check. ShowIngreso checks the positive case, so there the condition becomes "SDK at least S_V2 or permission granted". The insert into MediaStore probably still works without the permission on those versions, but that needs a look. Tests should check that on API 32 and above no permission dialog appears and the share intent fires, and that below 32 the prompt still appears.